The group chat screen and its adapters compare chats against bare integers throughout: delivery status 1, 2, 3, 6 and 7, upload state 1, content types such as 10, 11, 12, 15 and 16, message type 0 or 1, and in/out 0 or 1. Nobody can tell what `== 12` or `setDeliverStatus(6)` means without hunting down the server protocol, and the same number is easily mistyped. These checks should say what they mean by name, as one shared vocabulary on `Chat` across the fragment and adapters, with no change in behaviour.

The fragment decides almost everything about a chat by comparing integers. The retry path checks whether `getDeliverStatus()` is 2 to choose between re-sending with the existing resource id and uploading again, then branches on content type 10, 11, 12 or 15 to find the photo, sound, document or video. `onSendChat` appends a row when the status is 1 and otherwise updates rows with the same id in place. The send callback maps server codes to delivery statuses 3, 6, 2 and 7. The server history loader hardcodes delivered (2), upload state 1, message type 0 when absent, and treats `inout == 0` as incoming. The temporary-id rename branches on 11, 10, and "not 12, 16 or 13".

Nothing here is broken. The problem is that the meaning lives only in comments, and the comments themselves speak in numbers ("status 2", "marks the chat 3"). The adapters repeat the same literals for message type, content types 16 and 20, and `getInOut() == 1`, so one concept is spelled as a bare number in several classes.

I want named constants on `Chat` itself, since every caller already holds a `Chat` and imports it. For delivery status I'll use `SENDING`, `SENT`, `SEND_FAIL`, `FAIL_SENDING_REFUSED` and `FAIL_NOT_FOUND`. For upload I'll use `UPLOAD_SUCCESS`. For direction I'll use `IN` and `OUT`, and for message type `MESSAGETYPE_SYSTEM` and `MESSAGETYPE_NORMAL`. Content types become the `CONTENT_TYPE_IM_*` family, plus `CONTENT_TYPE_PHOTO` for type 1, which the photo gallery list collects next to type 10. A Java enum is the tidier idea. But these values are stored through `chatDao`, passed straight from server JSON into `setContentType` and `setMessageType`, and passed as the `int deliverStatus` argument of `onSendChat`, so an enum would ripple into persistence and parsing. Plain `int` constants keep every signature and every stored value as they are.

The whole point is zero behaviour change, so each constant must equal the literal it replaces. That still needs a check against `Chat`'s definitions. It matters most in `onSendChat`, where `SENDING` must stay 1 or new messages would stop being appended. It matters as well in the final status dispatch after a send, where 3, 6 and 7 are forwarded as-is and everything else becomes `SENT`. The mapping also has to read right. Server code 20004 still counts as delivered, and the rename branch still skips file, news and position while handling video specially.

I'll leave some numbers alone on purpose. The server result codes (2003, 20005 and so on) are protocol codes, not `Chat` fields. `ProgressEvent(chat, 1)` and `entity.state == 1` belong to the upload progress event, not to `Chat`. The `saveChat(..., 12)` call for referenced documents could take the file constant too, and I should probably convert it so the fragment is consistent. The surrounding comments that quote raw numbers will then disagree with the code in wording only, and are worth a pass. The adapters and the picture viewer need the same treatment so that row layout, `OUT` alignment and failed-photo placeholders use the shared names. Any other class that checks these fields probably needs a look as well.

A test should pin each constant to its numeric value, since the database and server depend on those numbers. It should also check that `onSendChat` with `SENDING` appends while other statuses update in place. Finally, a retry of a `SENT` photo should pick the pic resId, while a retry of an unsent one should go back to the thumbnail path.